Facebook interstitial and rewarded ad clicks are credited to different values than the impression. Today a click is always credited to the placement key and config the ad was loaded for. When the ad is shown for a specific request, though, the impression goes to that request's placement and location. The click should be credited the same way as the shown impression, so click and impression reports line up.

Right now both onAdClicked callbacks, the one on the FacebookInterstitialAd and the one on the FacebookRewardedAd, pass clickedAd.placementKey and clickedAd.loaderConfig to reporter.reportClick. That ties every click to the load. The shown impression works differently, as the comment I'm writing says: it is credited to the request's placement when there is a request, and otherwise to the load's values. So a click on an ad served for another request's pid and location lands under a different key than its impression. I'll mirror that rule here. When clickedAd.adRequest is non-null, I use adRequest.pid and adRequest.location. Otherwise I fall back to categoryKey and loaderConfig. Using categoryKey rather than placementKey for the fallback is my reading of what reportShown uses, and I still need to check that before settling on it.

I could move this choice into the reporter or into a shared helper. But reportClick already takes the placement and config as explicit arguments, so doing it at the call site keeps the reporter's contract as it is. Both ad types need the same edit.

A test should click an ad that has an adRequest and check that the click is reported with the request's pid and location. It should also click an ad with no request and check that the load's values are used. In both cases the click and impression keys should match.